In the download screen, the intent that opens the folder picker is named audioIntent. That name suggests an audio-related action and misleads anyone reading the click handler. The variable should be named for what it does, opening a directory chooser, so the code reads honestly. Behaviour must stay exactly the same.

In onClick, the R.id.folder case builds an Intent for ActivitySelectDir. It passes the current folder text as the "path" extra, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it with startActivityForResult under RESULT_FOLDER. The local is called audioIntent, but nothing about it concerns audio. It reads like a name carried over from somewhere else. I'll rename it to folderIntent, which matches the case label, the request code and the comment above it. This is part of a wider cleanup of misleading names, alongside the renames of serverIndex, _indexServer and review in other activities.

The variable is local to this case block, so the only other use is the startActivityForResult call on the next line, and I'll update that too. The extras, the flag and the request code stay the same, so onActivityResult handling needs no change. I don't need a new test. A build plus a manual check that tapping the folder button still opens the picker with the current path will confirm nothing shifted.